Several Robolectric test classes open screens by tapping an entry in the side navigation menu, and each one carries its own copy of the same logic. That logic grabs the menu, waits for the item with a given title (searching submenus too), and triggers it. The copies have drifted: one helper is named differently, one does not wait for the item, and one walks each submenu twice. We want one shared, consistent way for any test to open a screen from the side menu by its title. Then tests stay short and behave the same way.

Right now LeitorCodigoTest gets the NavigationView's menu from R.id.menuLateral on the controller's activity. It waits via esperarAte until a private recursive `item` helper finds the title from RotulosModulo.rotulo("app/pdv"), then calls performIdentifierAction with that item's id. TelaWebTest, AgendaTest, OrdemServicoTest and IniciarApp each hold a near-identical walker. IniciarApp's acharItem doesn't wait at all, so it would hit a null item if the menu fills late. OrdemServicoTest's version recurses into each submenu twice.

The natural home is TesteComServidor, which already owns `controlador`, `esperarAte`, `abrirApp` and `telaAtual`. I'll add a protected method there that takes a title, waits for the item, performs the action and then idles the main looper. One private recursive finder sits beside it. I'm deliberately taking the title, not the route. AgendaTest and OrdemServicoTest pass literal titles like "Ordens de serviço", so callers that use routes keep calling RotulosModulo.rotulo themselves. Idling after the tap should be harmless, because every caller still waits on its own condition, such as the destination, fragment type or `tela()`.

In this file the call site shrinks to a single line. The local helper and the Menu, MenuItem and NavigationView imports go away, while View and ViewGroup are still used. The other classes get the same treatment. OrdemServicoTest no longer needs the MainActivity return value or the MenuItem import. TelaWebTest keeps its MenuItem import for other uses. The existing tests, such as this PDV test asserting the loaded WebView data contains the wl/pdv URL, exercise the shared helper. If they still pass, the behaviour stayed intact.